The IR learn dialog still builds its stop-receive callback against the old `commandcallback` request classes, while the rest of the app moves to the `dalvevio.request` callback API. Port it to the shared API so it keeps compiling and behaving the same.

Today, cancelling in IRLearnDialog calls dismiss() first and then DeviceManager.stopIrReceive with an anonymous commandcallback.ResponseCallback. Its error, success and timeout overrides do nothing but call super. The same request types are being switched across the project to dalvevio.request: ResponseCallback, RequestInfo, and Response2 in place of Response. So this dialog has to use the same types, or it will probably no longer match what stopIrReceive accepts. I only swap the fully qualified names in the anonymous callback and its three overrides and keep every body as a plain super call.

I could drop the overrides, since they only delegate, but keeping them makes the change purely mechanical. The dialog still closes without waiting for the device. Because these bodies never read the response, the getErrorMessage-to-getMessage rename that other callers need does not touch them. A test should check that stopIrReceive still receives a callback and that dismissal still happens first.